In the area measurement tool, the list of vertex and midpoint markers falls out of order in two cases. After a vertex is appended once a closing midpoint exists, the tracked position is off by one. After a removal that leaves two vertices, the remaining midpoint ends up at the end of the list instead of between them. Every midpoint should sit between its two neighbouring vertices.

In the first case, the new vertex marker is inserted at dragMarkerList.size() - 1, just before the old closing midpoint. That shifts the midpoint to the last index, where it is flagged as a vertex. But position is left unchanged here, while the other branch advances it. Whatever reads position after this step probably points one slot short. I'll increment position at the insert, the same way that branch does, rather than recomputing it from the list, so both branches keep one convention.

In the second case, a vertex at position - 1 is removed (its map marker too) and the list ends up as [V0, V4, M5]. The midpoint is last, so the VMV shape breaks. For this two-vertex case I'll move index 2 to index 1 to get [V0, M5, V4]. M5 is then the only midpoint, and both of its neighbours are the two remaining vertices.

A test should build areas by taps and render the list as a V/M string. It should check that each midpoint lies halfway between its neighbours, with wrap-around, and that the vertex order is kept after adds and after removals down to two.